Building a MessageCreateBindingState through its assisted factory still requires a LifecycleOwner, a CoroutineScope and an AttachmentsProcessingInterface, and the factory still claims to implement the nested Factory interface. The binding state now needs only a Context. The factory should build one from the injected Context alone, so callers no longer have to supply those unused arguments.

Right now MessageCreateBindingState_AssistedFactory implements MessageCreateBindingState.Factory and overrides create(LifecycleOwner, CoroutineScope, AttachmentsProcessingInterface). It passes those three values, plus context.get(), to the four-argument constructor. The constructor probably takes only a Context now, so this factory is out of step with it. I am making create() take no arguments and call new MessageCreateBindingState(context.get()). I also drop the implements clause, the @Override and the now-unused imports for LifecycleOwner, CoroutineScope and AttachmentsProcessingInterface.

I could keep the interface and ignore its parameters, but that leaves a misleading signature in place. Since nothing else changes here, I still need to check whether MessageCreateBindingState.Factory exists and whether any caller uses the factory through that type. If so, those call sites will fail to compile. The Context is still fetched lazily at create() time, as the existing comment says, and that comment stays. A test should show that create() returns a binding state built with whatever the provider returns at that call, and that it calls the provider again on each create().